When a sound is saved as a ringtone, the save task decides whether to mark it as an alarm, ringtone or notification by checking bare numbers (4, 1, 2). A comment is the only link to Android's ringtone types. The checks should read as Android's own type names so the code explains itself and cannot drift from the platform.

In RingtoneSaveTask, once the content values are filled, ringtoneType is compared against 4, 1 and 2. These set is_alarm, is_ringtone or is_notification and show the matching toast. Anything else, such as 100 or 101, falls through to the last branch. A comment says those three numbers match RingtoneManager's alarm, ringtone and notification types. That works, but a reader has to trust the comment, and a typo in a literal would go unnoticed. I will compare against RingtoneManager.TYPE_ALARM, TYPE_RINGTONE and TYPE_NOTIFICATION instead. Then the comment line about types 1, 2 and 4 is no longer needed, so it goes. I keep the line about 100, 101 and other values, because those remain app-specific codes with no platform constant.

Behaviour should stay the same, since the platform constants hold those same values. RingtoneManager may need importing if the file lacks it; that needs a check. A test should pass each type value and check the flag set in contentValues and the toast string chosen, plus 100 and 101 reaching the fallback branch.